Several places in the app compare against bare numbers where the Android and WeChat SDKs provide named values. Examples are permission results checked against 0, an SDK level checked against 28, a preferences mode passed as 0, and a payment response type checked against 5. Readers have to know what each number means. The code should use the SDK's named values so the intent is clear, with no change in behavior.

In MainActivity's permission callback, the location result is treated as denied when grantResults[i] != 0, and the update dialog's positive button is clicked again only when the storage result equals 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so I swap in that constant in both places. The version-code lookup gates getLongVersionCode on SDK_INT >= 28, which is Build.VERSION_CODES.P. PackageManager and Build are already used in this file, so the swap should compile, though I still want to confirm the imports. The comparisons stay the same: != for the denied branch, == for the retry branch, and >= P, so API 28 still takes the long path.

The same cleanup belongs in other files. The preferences reader passes 0 as the mode, which becomes Context.MODE_PRIVATE. WXPayEntryActivity checks response type 5, which becomes ConstantsAPI.COMMAND_PAY_BY_WX and needs a new import there. Other files probably carry similar literals, and those are worth a search. Since behavior should not change, a test should confirm three things. A denied location grant still calls reportLocationDenied. A granted storage permission with the dialog showing still triggers the positive button. A pay response still sends the pay.result broadcast.